WindDownController2 and several related launcher tasks, schedulers and managers take their lazily created dependencies through a project-local Provider5 type instead of the standard javax.inject Provider. That keeps them apart from normal dependency-injection wiring. They should accept standard providers so injection works uniformly.

Right now WindDownController2 stores three Provider5 fields: the public primaryRequest and secondaryRequest and the private fallbackRequest. Its constructor takes three Provider5 arguments beside the CoroutineScope2, and it calls getClass() on each one to reject nulls at construction. Nothing in the class seems to depend on anything Provider5 offers beyond a provider's basic role. So I can move the field and parameter types to javax.inject.Provider and import it, and keep the null checks and the rest of the class unchanged. A thin adapter around Provider5 is the other option, but it would keep two provider types alive for no gain.

This only works if every constructor of these classes passes the same type, so the switch has to happen across the codebase together. That covers ScheduledLoader, NudgeBehaviorHandler, ContextualTaskRunner, PackageChangeListener, MindfulNudgeManager2, AppRedirectSpeedbumpManagerImpl, WindDownBedtimeSynchronizerWorker and ScheduledTask, including ScheduledTask's local variable and its cast to Provider5. Anything that reads primaryRequest or secondaryRequest still needs a look, and so does any remaining Provider5 reference. A test should build WindDownController2 from plain Provider instances and confirm that a null argument still throws.